LoginConfigCoroutine implements an unclear interface named mN0, and it compares its state against a constant from an unclear type named e60. Both stand for the standard Kotlin two-argument function type and the coroutine-suspended marker. The class should use those standard library types directly, so that it is readable and type-checks cleanly with the other coroutine classes.

LoginConfigCoroutine extends AbstractSuspendLambda and declares mN0 as its interface. In invokeSuspend it binds `suspended` to e60.COROUTINE_SUSPENDED, then calls kotlin.ResultKt.throwOnFailure on the result. The class already relies on kotlin.Unit and kotlin.coroutines.Continuation, so the odd names stand out. mN0 probably plays the role of kotlin.jvm.functions.Function2, and e60 the role of kotlin.coroutines.intrinsics.CoroutineSingletons. The sibling coroutines are moving to the same types: UiEventHandlerCoroutine, PdpLoadCoroutine, FetchPlpDetailJob and LoginCountrySelector. ScreenContentLambda now casts its mN0 callbacks to Function2. For those reasons I use the standard types rather than keeping a local alias.

The fix is to import Function2 and CoroutineSingletons, implement Function2, and type `suspended` as CoroutineSingletons. The fields, the constructor and the rest of the body stay as they are. Any caller that still refers to this class as mN0 needs a look. A test should check that invoking the coroutine pushes each config value into the LoginViewModel state. It should also check that a failed result still rethrows before anything else in invokeSuspend runs.